In this skin style, and in a sibling one, the CheckBoxFaceSkin field that backs checkBoxPainter is named `slider`. Anyone swapping painters gets misled by the name, and the comment has to warn about it. The field should carry a name that matches the check box it serves.

This class keeps its painters as private final fields, and several of them are named after a different control than the getter they back. The comment above them says so outright: slider, a CheckBoxFaceSkin, is what checkBoxPainter returns, and textField is what radioButtonPainter returns. A reader wanting the slider painter would probably look at `slider` first and be wrong. A sibling style class has the same `slider` field and the same checkBoxPainter override, so I'll rename it to `checkBoxFace` in both and update each return.

I'm only renaming this one field. The other mismatched fields, such as textField, and the warning comment stay as they are for now. The comment still calls the field `slider`, so it also needs a look. The field is private, so the only references to fix are probably within each class, but I'll search each file to confirm nothing else reads `slider`. No behaviour changes. A test only needs to check that checkBoxPainter still returns a CheckBoxFaceSkin, the same instance on each call.